The Veltabex API methods for deleting things are misnamed. The call that removes a track from a playlist is named as if it unfollowed an item. The call that deletes a whole playlist is named as if it removed a favourite, and its parameter is called a favourite id. Callers read as doing something other than what they do. The names should describe the actual delete operations, with no change in behaviour.

In VeltabexApi, unfollowItem(playlistID, trackID, callback) loads VeltabexUrls.deletePlaylistTracksUrl, so it deletes tracks from a playlist. removeFavorite(favouriteID, callback) loads deletePlaylistUrl, so it deletes a playlist. I'm renaming them to match their URLs: deletePlaylistTracks and deletePlaylist. The removeFavorite parameter becomes playlistID. The method bodies and the ItemsCallback contract don't change. I'm renaming rather than adding wrappers next to the old names, because leaving the old names in place would keep the confusion alive.

The call sites have to move with the rename. The delete branch in the more-popup's click handler (R.id.veltabex_more_delete) calls the track-delete method with detailId and playlistTrackId. Two comments there name unfollowItem and need updating too: one on the detail-id check and one on where playlistTrackId comes from. FragPlaylistDetail.deleteOwnPlaylist and FragOptionsPlaylist call the playlist-delete method. I still need a project-wide search for any other callers. A test should pin that each renamed method still requests the same URL builder with the same arguments.